The study-word detail screen, where a user pages through word cards sideways, is tied to RecyclerView, ItemTouchHelper and EventBus through short calls whose names are unclear. It probably does not build against the libraries the project uses now, and nobody can easily tell what it does. The screen must keep working as it does today. A card swiped up is marked mastered and removed, and the list then scrolls to the next card. Cards cannot be dragged. A collect action posts its event. The screen's behaviour stays the same, but its code should be readable and maintainable.

This activity sets up a horizontal LinearLayoutManager. It attaches an ItemTouchHelper whose anonymous Callback allows only upward swipes and never allows moves. On a confirmed swipe it marks the word mastered, sends an UpdateWordStatusBody with status 2, removes the card and scrolls so the next card lands in place. Elsewhere it refreshes the current card, looks up the current item view to flip its collect icon, and posts a CollectWordEvent. All of that runs through one- or two-letter calls: itemHolder.g(), layoutManager.d(...), rvWord.j(...), manager.k(...), touchHelper.a(...), wordAdapter.d(...), EventBus.getDefault().a(...). The Callback overrides are named b, c and b again. These names are not in the public API of the androidx classes or of greenrobot EventBus. The @Override annotations on b and c probably match nothing, so the Callback leaves its abstract methods unimplemented. That is the build break.

The fix is to use the documented method for each call, reading the intent from how the result is used. g() is used as the holder's position for getItem and remove, so it becomes getAdapterPosition(). The view lookups feed getLocationInWindow, so they become findViewByPosition. There are three of them: d twice on the layoutManager field and c once on rvWord.getLayoutManager(). They use different letters but do the same job. j takes an x and y offset on the RecyclerView, so it becomes smoothScrollBy. k takes RecyclerView.HORIZONTAL, so it becomes setOrientation. The Callback methods become onSwiped, getMovementFlags and onMove. Their signatures already fit: a holder plus a direction int, and recyclerView plus holders. The static d(0, UP) becomes makeMovementFlags. The a(rvWord) call becomes attachToRecyclerView. The adapter's d(currentPosition) refreshes one card, so it becomes notifyItemChanged, and the EventBus call becomes post. The new widgets being written with this change, RecycleItemTouchHelper, ModeDetailView and ScalableCardHelper, use these same standard names, so the project ends up consistent.

I could have added a thin wrapper or helper to hide these calls. That would only add indirection around APIs every Android developer knows. Renaming in place keeps the logic and comments as they are and changes nothing about the order or conditions of the calls. The upward-swipe check, the "delWordNoSign" preference branch, the size guards before remove and notifyItemChanged, and the null check on layoutManager before the first global layout all stay the same.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION, and the swipe handler reads it several times, twice after wordAdapter.remove has already run. The value assigned to currentPosition after the removal needs a look, because a removed holder may no longer report its old index. findViewByPosition can return null for an off-screen card. The scroll path already guards that. The collect path casts the result to ShadowRelativeLayout and uses it 50 ms later, so a null there probably needs a check too. WordDetailAdapter appears to have getData and remove. If it adds header views, the index passed to notifyItemChanged may need an offset. I should confirm that.

Beyond this file, any other screen that calls the same unclear names on these classes has to get the same treatment, or the build still fails. I should search the project for similar overrides of ItemTouchHelper.Callback.

A test should first prove the module compiles. Then it should check the behaviour. An upward swipe on a card calls updateWordStatus with the right lexicon id, word id and status 2, removes exactly that card and leaves the list scrolled to the next one. A downward swipe does nothing, and dragging never reorders. A successful collect response flips the current card's icon and posts one CollectWordEvent.